The batch methods of MapConfigServiceImpl (update, delete, empty, query and search) build their responses with placeholder local names: json1, array1, array2, v, columns. Someone reading or reviewing these methods has to work out that json1 is the response returned to the caller, array1 holds the rows, array2 is a single row, and columns is a count. I want these locals to have names that say what they hold. The JSON each method returns, including keys, codes, messages and row contents, must stay exactly as it is today.

Each of the five inner methods creates a JSONObject named json1. It fills that object with "success", "code" and sometimes "msg", then returns it. Validation failures set code 400. A ConnectionServiceException sets 404 with a "CONNECTION NOT FOUND:" prefix. Other exceptions set 500 with the exception message. The query and search methods also create array1 and put it under "data" before anything else happens. For each row of the ResultSet they build array2 by reading every entry of COLUMNS by label, turning a null value into an empty string. The loop bound is a local int called columns, and each cell is held in a String v. The logic is fine. The names are just opaque, and numbered names like array1 and array2 hide that one is the data set and the other is a row.

The fix is a pure rename. json1 becomes result, array1 becomes data, array2 becomes row, v becomes value, and columns becomes columnCount. The name data matches the key it sits under. columnCount makes clear the int is COLUMNS.length and not the column array. row says what each inner array is.

I also considered pulling the repeated put-success/code/msg blocks into a helper, since the same three puts wrapped in try/catch appear many times in each method. That would be a bigger change. It would touch control flow and error handling in every method and mix refactoring with renaming. I'll keep this step to names only so it is easy to confirm nothing behaves differently. A helper can follow separately.

There are a few things to check while renaming. The new names must not clash with anything already in scope in these methods. The exception variables are e and e1, the statement is ps, and the ResultSet is resultSet, so result, data, row, value and columnCount look free. It still needs a look that no field of MapConfigServiceImpl or MapConfigService uses those names in a way that would be shadowed and confuse readers. The string keys "data", "success", "code" and "msg" stay untouched, so the returned JSON shape does not change.

The ordering detail in query and search matters and must survive the rename. The data array is attached to result first, and rows are then appended to that same object. That is how even a 400 or 500 answer carries an array. I'll keep the existing comments about this, the ones on the missing ORDER BY and on reading by column label, and the ones in Chinese. Typos such as "ingore" in comments are outside this change.

No other file should need to change, because all these names are locals. A test should pin down the returned JSON for each path. For update, delete, empty, query and search that means an empty or unparsable input gives 400 with "invalid parameter" wherever the method validates its input. For query and search it also means "data" is present as an empty array on failure and holds one inner array per row with nulls as empty strings on success. Where practical, a failing connection should give 404. If such tests exist, they should pass unchanged before and after the rename.